The TV Guide shows no programme rows for the selected channel, so users can't see what is on. Once a channel's schedule loads, its programme titles should appear, padded at the same screen-edge inset as other screens, with the loading placeholder lined up the same way.

`ProgramPagerPage` has two branches. When data is present, it draws a `ProgramColumn` for the selected channel. Otherwise it draws a `LazyColumn` of six skeleton rows with scrolling off. Both pad horizontally with `ElevateDimens.horizontalPadding()`. That helper is probably where the guide goes wrong: its value or behaviour here likely keeps the rows from drawing their titles. I still need to confirm exactly why. The project already has `screenHorizontalPadding()` in `app.account` for screen insets, so I'll use it on this page. I'd rather not change `ElevateDimens` itself, because other callers may rely on it as it is.

Both branches have to switch together. Otherwise the skeleton and the loaded list would sit at different insets, and the content would jump when loading finishes. The `ElevateDimens` import goes, and the new one replaces it. A test should open the app and tap "TV Guide". It should then wait for the first channel's rows to load, giving up after a bounded number of waits, and assert that at least three known schedule titles such as "Morning News" and "Markets" appear on screen.